When a delivery run starts at REPAIR as a continuation, it may not know which files its parent run wrote. Rollback then leaves the parent's edits in the worktree. Repair should start from a clean mission base across the contract's change surfaces. It should also work when there is no repair feedback artifact.

Today rollback in DeliveryWorkerRuntime walks only run.changedFiles. For each path it checks out the file from mission.sourceBaseSha if it exists there, and otherwise calls deleteIfExists. A continuation run carries an empty changedFiles, so anything its parent wrote survives. The orchestrator's implement also only rolls back when changedFiles is non-empty, and at REPAIR it reads the repair artifact without checking that it exists. The orchestrator side is changing so that every REPAIR step rolls back and missing feedback becomes empty. Rollback therefore has to cover more than the recorded changes.

I'll iterate over contract.scopePaths plus changedFiles, deduplicated. Scope paths can name directories or paths that do not exist. That is why, for a path absent at base, I delete only a regular file instead of calling deleteIfExists, which fails on a non-empty directory. Files the parent created inside a scope directory but not at base are probably left behind, and that needs a look. Tests should pin two cases. A continuation with empty changedFiles restores edited scope files and removes new ones. A directory scope path absent at base does not throw.